On the home courses screen, teacher avatars never show the real photo. In each course card's teacher row the avatar is taken from the course rather than the teacher, and the teacher list turns avatar addresses into images in a way that does not fetch remote pictures, so people only see the default image. A course that comes back without teacher data also breaks that card's binding, which leaves details from a previously shown course on screen. Each teacher should appear with their own photo, the default image should cover missing or failed ones, and teacherless courses should display cleanly.

In the course card binding, the teacher list comes from mDataItem.optJSONObject("Teachers").optJSONArray("Lecturers"). When "Teachers" is missing, this throws a NullPointerException. The existing comment says the adapter catches it and the remaining fields keep their old values, which on a recycled holder means stale content from another course. When "Lecturers" is missing, teachers.length() throws in the same way. Inside the loop, each teacher's avatar is read with mDataItem.optString("Avatar"), which is the course's field and not the teacher's, and nothing is loaded into ivAvatar with it. In the separate teacher item binding, the avatar goes through ivAvatar.setImageURI(Uri.parse(...)). That is meant for local content or file URIs, so a remote address does not produce the picture, and the catch falls back to avatar_default only on an exception.

The fix for the teacher row is to read "Teachers" into a local variable and fetch "Lecturers" only if that object exists. The visibility check then becomes teachers != null && teachers.length() > 0, so a course with no teachers goes through the same path as one with an empty list. I could keep relying on the adapter's catch, but that is exactly what leaves fields from the previous item in place. Each inflated teacher view should read "Avatar" from teachers.optJSONObject(i). Because llTeachers.removeAllViews() runs first and each view is inflated fresh, an empty avatar can simply leave the layout's default image.

For the actual loading I'll use Picasso with avatar_default as both placeholder and error image. It fetches remote images asynchronously and handles a failed download without the code needing to catch anything, which setImageURI cannot do. The existing try/catch in the teacher item binding can stay as a guard. The android.net.Uri import goes away, and the Picasso dependency needs checking in the build configuration. The cart detail screen uses the same setImageURI pattern for avatars and should move to Picasso in the same way.

Tests should cover three cases: a course with no "Teachers", one with "Teachers" but no "Lecturers", and one with an empty "Lecturers" array. In each of these the binding should complete and the teacher row should not be shown. That last point depends on the else branch, which still needs a look. A course with two lecturers should produce two teacher views, each loading its own "Avatar" address rather than the course's. An empty avatar string should leave the default drawable.